The view-binding classes used by the ReleaseRalreNia and RalreNia receipt screens carry opaque, numbered names such as DetailsBinding3. Readers cannot tell which layout each one belongs to. They should get descriptive names that say what they bind, with behaviour unchanged.

ReleaseRalreNiaActivity declares its lateinit binding as DetailsBinding3, creates it with DetailsBinding3.inflate(layoutInflater) in onCreate, and passes binding.root to setContentView. The class's own comments describe a details layout with a FrameLayout root, a title, a separator and several included sub-bindings. The trailing "3" says nothing about any of that. RalreNiaReceiptActivity has the same problem with ScrollFormBinding3. I am renaming the binding classes themselves, DetailsBinding3 to DetailsLayoutBinding and ScrollFormBinding3 to RalreniaReceiptBinding. I am not adding aliases or wrapper types, because a second name for the same binding would only keep the confusion alive.

This is purely a rename. The constructors, inflate, bind and the view-id lookups keep their bodies, so this activity only needs its import, field type and inflate call updated. Any other references to the old names, such as other activities, fragments or tests, still need a search, since a stale import fails the build. No new behaviour needs a test. A clean compile, plus the existing screen opening without a ClassCastException from bind, is enough to confirm nothing moved.